The push notifier in the message module still pulls its application and current context from the old AppContext helper in core.helper.env.app, and it reads a push's message type through PushMessageUtils.getMsgType. Across the project the shared application context now comes from AppContextHolder in app.base.common.context, and the message-type helper has a new name. This class should move to both so it builds against the current common layer. Notifications must behave as before: the same channel choice, the same tap intent to the dispatcher screen, and the same pending-intent flags for each Android version.

PushNotifier reaches for context in several places. The private constructor fetches NotificationManager from AppContext.getApplication(). showNotification passes AppContext.getCurrentContext() to ProviderRouter.getAppProvider().onPushReceived. It builds the Notification.Builder and the Intent to PushDispatcherActivity from AppContext.getApplication(). In both branches of the SDK check, the one that picks FLAG_IMMUTABLE on S and newer and FLAG_UPDATE_CURRENT below, it takes the Application again before calling the PushAutoTrackHelper hooks and PendingIntent.getActivity. It also gets the message type from PushMessageUtils.getMsgType.

Other code already runs on AppContextHolder. LocalFileManager, NetworkUtils, DownloadTaskDbManager, ApiManager and MediaPathConfig all call AppContextHolder.getContext(). This class still imports core.helper.env.app.AppContext, so it is the odd one out. PushMessageUtils now exposes resolveMsgType in place of getMsgType, so the call has to follow the new name or the class will not compile.

Each getApplication() call maps one to one onto AppContextHolder.getApplication(), so the Application handed to the builder, the intent and the pending intents is the same object as before. The one call that is not one to one is getCurrentContext(). The nearest replacement is AppContextHolder.getContext(), which the other modules use. I am not sure getContext() returns the foreground activity the way getCurrentContext() might have. I need to check what the app provider's onPushReceived does with that context before I accept the swap. If it starts an activity or shows UI, an application-level context could change its behaviour. I could keep an adapter to the old AppContext, but that would leave this module tied to the old package, which is the dependency the rest of the project is dropping.

The control flow stays as it is. onPushReceived is still called before the null check on the message. The null message still logs and returns. A null builder still returns early. The requestCode still comes from System.currentTimeMillis(). The version branch and its flags stay the same, and so do the tracking hooks around getActivity. Any other file in the message module that imports AppContext or calls getMsgType should probably move in the same change, and I still need to search for them.

For tests, I would construct the notifier in an environment where AppContextHolder is initialised and confirm the NotificationManager is obtained. I would then call showNotification with a null message and check it still returns after onPushReceived. With a real message, I would check that the intent targets PushDispatcherActivity and carries message_content and isPush=true. I would also confirm that the message type from resolveMsgType selects the same channel type as before. Running on S and on an older SDK would confirm the pending-intent flags are unchanged.